The factory item binding classes, including the fast-eval one, look up their variables through a hand-kept ids holder and set text through a custom text adapter, not through the project's data-binding ids class and the library's TextView adapter. Callers that bind an item by its data-binding id may miss a match: setVariable then returns false and the row stays empty or does not react to clicks. These bindings should accept the same variable ids that the rest of the data-binding code uses, announce changes under those ids, and fill their TextViews the standard way.

Right now setVariable in EvalFastFactoryItemLayoutBindingImpl compares the incoming id against BindingVariables.FACTORY_LIST_DTO and BindingVariables.ITEM_CLICK_LISTENER. The two setters call notifyPropertyChanged with those same constants, and executeBindings pushes the factory class, code and name strings into the three TextViews through adapters.TextBindingAdapter.setText. Ids it does not know return false, which tells a caller that the layout does not declare the variable. The sibling bindings also read from BindingVariables but use camelCase names such as factoryListDTO, so even the holder is not used consistently from one file to the next.

I think the likely cause of the bug is that the id holder and the data-binding BR class are separate sources of integers. A caller that passes BR.factoryListDTO can get no match against BindingVariables.FACTORY_LIST_DTO, and because the fallthrough only returns false, the failure is silent: the DTO is never stored and the views never bind. Observers registered for the BR id would also never hear from notifyPropertyChanged. The fix is to key everything on BR: BR.factoryListDTO and BR.itemClickListener in setVariable and in both notifyPropertyChanged calls.

I could keep BindingVariables and try to line its values up with BR. That leaves two tables that can drift apart again, and the mixed naming across files shows they already have. Using BR directly removes that whole class of mismatch. For text I'm switching to android.databinding.adapters.TextViewBindingAdapter. It lives in the same android.databinding family the android.support annotations here point to, and it is the adapter the layout's text attribute would normally resolve to. I still need to check that it handles the null and CharSequence values these locals can hold the way the custom adapter did.

The same import and constant swap has to happen in every binding impl that uses the holder or the custom adapter: the normal factory item, the outer factory item, the repair child tree item, the brand head item and probably others. The outer factory item needs extra care. Its click variable is set through setOuterFactoryClick but was keyed on outFactoryClick, so the BR name there is outerFactoryClick, which has to match whatever the layout declares. Once nothing references BindingVariables and adapters.TextBindingAdapter, they can probably be deleted. That still needs a project-wide search first. The dirty-flag masks, the 0x5L text block and the 0x4L click-forwarder attachment stay as they are.

A test should inflate the fast-eval item binding and call setVariable with BR.factoryListDTO and a RepairItem, expecting true and the three TextViews filled. The type flag should switch factoryClassTv between the eval_factory_type_4s and eval_factory_type_normal strings. setVariable with BR.itemClickListener and an ItemPresenter should also return true. An unrelated id should still return false. A registered property-changed callback should receive BR.factoryListDTO and BR.itemClickListener from the setters.